Two Robolectric activity tests each carry their own private, identical recursive helper that searches a view tree for a TextView showing given text, such as a snackbar message. The tests should share one copy so the check lives in one place and behaves the same in both.

DisplayActivityTest ends its permission-denied test by checking that the decor view shows the permission_request string. It does this with a private static hasText that walks the view tree: it returns true for a TextView whose text equals the wanted string, and otherwise recurses into the children of each ViewGroup. CloudActivityTest has the same method, word for word, for its "Google sign-in failed." check. Two copies can drift apart, and any new test that wants this check would add a third.

I am moving the method into a small package-private final class called TestViews in the test package, next to the other helpers such as TestDb. A static method keeps each call site a one-line change. I am not using a shared base test class, because these tests do not share setup. After the move, DisplayActivityTest no longer needs its ViewGroup import. View and TextView are probably still used elsewhere in the file, so they stay. The behaviour is unchanged, so the existing assertions are the test: the permission-denied case must still find the permission_request text.